When a new cut-out mask arrives while a mask is already being edited, the editor has no way to combine them: one mask simply replaces the other. The wanted behaviour is that the subject is kept wherever either mask marks it. Before any removal, and when no new mask comes, whichever mask exists should be used as it is.

Today the view model exposes primaryState, whose value holds the maskUri of the mask being edited. The editor fragment decodes that file and hands it to the editor view. Nothing combines it with a second mask. I want a function on the view model that takes a nullable Bitmap. It decodes the current mask from primaryState's maskUri. If there is no state yet, or the file does not decode, it returns the given mask. If the given mask is null, it returns the current mask. Otherwise it draws both onto a new ARGB_8888 bitmap the size of the current mask. The incoming mask is stretched into that rectangle, so a mask of a different resolution still lines up. Drawing one over the other with the default paint keeps any pixel either mask covers.

I am keeping this in the view model rather than the fragment, because the view model already owns the mask state. The fragment probably passes the result on to updateMask. It also gets a sendBackgroundRequest helper: with a mask it calls updateMask, and without one it falls back to removeBackground on the intent's data. Tests should check four things: no state returns the input unchanged; a null input returns the current mask; the output takes the current mask's dimensions; and a pixel set in only one of the two masks stays set in the result.